The list adapters use throwaway names that make the code hard to read. Examples are a bare `i` for the view type in `onCreateViewHolder`, `drawB` for a row's background drawable, and `colors1` and `colors2` for two palettes that are really the day-theme and night-theme colors. Similar vague names turn up in the other adapters. I want these local names and parameters to say what they hold, so the code reads on its own. Behavior must stay exactly the same: the same colors, the same night-mode handling and the same layout.

In SalatRowAdapter, `onCreateViewHolder` takes its view-type argument as `i`, which suggests a position when it is not. The bind code takes the frame layout's background, casts it to GradientDrawable, mutates it and stores it as `drawB`. It then checks `uiMode & Configuration.UI_MODE_NIGHT_MASK`. On `UI_MODE_NIGHT_NO` it picks from `colors1`; on `UI_MODE_NIGHT_YES` it picks from `colors2`. Each pick uses `new Random().nextInt(10)` and prepends "#" before `Color.parseColor`. The names hide all of this. The switch already shows that one array is for the day theme and the other for night, so the names should say so: `dayColors`, `nightColors` and `frameBackground`, with `viewType` for the parameter.

This is a pure rename. I am not touching the palette contents, the `nextInt(10)` bound, the cast or the missing default branch. If the mode is undefined, the color is still left as it is, just as it is now. I considered deeper cleanup, such as moving the palettes into resources or reusing one Random. That would change behavior or structure and belongs in a separate change. The existing comments about needing at least ten entries and about the GradientDrawable background still apply after the renames, so they stay.

The same kind of renaming goes into the sibling adapters, which each have their own vague names. Examples are `mColors1` in ChapterListAdapter, `entry2` and the matcher names in ViewerPageAdapter, and `fl`, `b` and `t` in DuaListAdapter. Every use of a renamed local has to be updated, or the build breaks. No test should need to change. A compile plus a quick manual check of row colors in day and night themes confirms nothing shifted.